Starting a new OA warning while one is still repeating leaves the first warning's timer running. The old warning keeps firing alongside the new one, and stopPlayOAWarning only stops the latest. A new warning should replace the one still repeating, so only one warning sounds and a single stop ends it. This needs a test.

Right now startPlayOAWarning assigns a fresh Timer to the static oaTimer field and schedules the repeating prompt on it. The prompt fires at once and then every 5000 ms. If a warning is already running, its Timer reference is overwritten without being cancelled. That orphaned timer keeps playing, and stopPlayOAWarning can only reach the one now held in oaTimer. The simplest fix is to call stopPlayOAWarning at the top of startPlayOAWarning, so whatever cancellation logic it already has is reused rather than copied. I should check that stopPlayOAWarning copes with oaTimer being null on the first call.

The test in SoundPoolUtilsTest initialises AppUtils and starts a level 1 warning. It grabs the timer from oaTimer through ReflectionHelpers, then starts level 2 and calls stop. A cancelled java.util.Timer throws IllegalStateException when asked to schedule a task. So asserting that throw on the first timer shows the replaced warning was really cancelled, not just forgotten.